Record and project use cases that share a repository action pick up each other's replies. While GetRecordInProject is registered, a reply to GetAllRecord or GetFilteredRecordList completes it with the wrong list. Each use case should receive only the reply to its own request, so screens show the right data.

GetRecordInProject's subscriber accepts any LOCAL event whose action is QUERY_ALL_RECORD. GetAllRecord and GetFilteredRecordList filter on the same action, and the repository posts QUERY_ALL_RECORD for both the in-project query and the filtered query. EventBus gives every registered subscriber the same event, so whichever reply comes first is mapped through RecordListItemModelMapper and handed to every one of them. I could compare the payload or tag requests with an id. A separate RepoAction per reply is simpler and matches how the bus already routes on type and action. So I will add QUERY_RECORD_IN_PROJECT to DataEvent, have the repository post it from the in-project query, and filter on it here.

The same pattern needs fixing elsewhere. The filtered record and project queries get their own actions. Project modify and delete get their own actions, so UpdateProject and DeleteProject stop reacting to record events. DeleteRecord and DeleteProject should also honour isFailed. GetAllRecord keeps QUERY_ALL_RECORD; I still need to check that its query posts nothing else. A test should register GetRecordInProject alongside GetAllRecord, post a QUERY_ALL_RECORD event, and check that only GetAllRecord responds. Posting QUERY_RECORD_IN_PROJECT should reach only GetRecordInProject.